The remote download screen refers to its layouts, views, strings, drawables and styles by bare integer literals, such as inflate(2130903222) or getString(2131232182). These numbers are meaningless to a reader. They also stop pointing at the right resource once the resource table is regenerated, because adding or removing any resource can shift the numbers. That quietly shows the wrong text or crashes with a missing view. I want every resource reference in this activity to use its named R constant, so the code reads clearly and survives resource changes. The popups and rename validation must behave exactly as they do now.

Today the activity builds two bottom popups, the unbind/rename popup and the add-device menu popup. Both inflate the same layout, 2130903222. They look up the title and three option TextViews by ids from 2131428486 to 2131428489, and the unbind popup also hides a divider, 2131428490. Both popups get background drawable 2130838125 and animation style 2131296466, and both are anchored to view 2131428505. The rename validation shows one error string, 2131232182, when the name is longer than 256 characters. It shows another, 2131232181, when the name contains "#", "&" or "%". The popup texts also use 2131232178 and 2131232165. Every one of these is a literal integer.

The problem is that resource ids are generated per build. They are only stable as long as the resource set does not change. Any new string or layout anywhere in the app can renumber things, and then these literals point at some unrelated resource. That failure is silent at compile time, and at runtime it shows up as odd text or a null from findViewById. Reading the code also means translating numbers by hand. The fix is to replace each literal with its symbolic name: R.layout.remote_add_ways_popup, the R.id.remote_download_add_ways_* ids, R.id.remote_download_main_page_ly, R.string.remote_rename, remote_add_device, remote_name_long and remote_name_bad, R.drawable.remote_download_item_border, and R.style.remote_download_add_device_from_buttom_popup.

I could wrap the numbers in local named constants instead, but that keeps the same staleness problem. Looking resources up by name at runtime would be slower and would lose compile-time checking. Using R directly makes the compiler verify every reference, and it matches what is happening in the neighbouring task detail, user and resource group screens. I am keeping the existing resource names as they are, including oddities like "thuner_line" and "buttom". Renaming resources is a separate concern and would touch the XML too.

The mapping has to be exact, and it must be consistent across both popups. The same layout ids get reused there with different meanings. remote_download_add_ways_QrCode is the unbind option in one popup and the scan option in the other. remote_download_add_ways_activecode is rename in one and bind device in the other. The popupTitle and thirdOptionView fields are shared between the popups and point at whichever popup was built last. Because of that, a wrong id in only one builder would be easy to miss. I will check each constant's current value against the literal it replaces, so today's build behaves identically.

This file also needs R to resolve. I still need to check whether it already imports the app's R class or sits in a package where R is visible. The task detail and user screens being converted add an explicit import of com.cyvolio.cloud.R, and this one probably needs the same. Any other literals elsewhere in this class, outside these three spots, still need a look too.

For verification, the build itself is the main check, since a misspelled name fails to compile. Beyond that, a test should open the add-device menu and confirm the title text and that the three options dispatch to the scan, bind-device and bind-PC listeners. It should open the unbind popup and confirm the third option and its divider are hidden and the rename option is labelled correctly. It should feed the rename validator a name over 256 characters and a name containing "%", and confirm each shows the matching error message.